In the seal-request (用章) list, a pending row does not say who is going to use the seal. When an approver picks rows in the 批量签章 flow, they cannot see which person each request is for. Each row in the waiting list should show the seal user's name (用章人), taken from the request's user, so approvers can tell requests apart before they stamp them.

The waiting list in NoteSealActivity's waitFragment renders approved commonApply records of applyType 18. As far as the test checks, each row is found by its remark, such as "委托合同盖章", and no person is shown. The request record can carry a useUser id. The row needs a display name, not that id. So the adapter, or the list data behind it, probably has to resolve useUser into a nickname, either from a field the backend already returns or from a lookup. I still need to check which fields commonApply/list returns before deciding. I would rather use a name that comes back with the list than fetch each user one at a time. If useUser is empty or unknown, the row should leave the name blank instead of failing to render.

In the test, the approvedRequest helper has to seed useUser with H5Util.getCurUserId(). After the list loads, the test then finds H5Util.getCurUserNick() inside the wait fragment's view. That pins down that the id is turned into a readable name, not shown raw. The existing batch-seal steps stay as they are.